The options screen code is cluttered with noise that makes it harder to read and maintain. Many lookups are cast to `View` even though they already return a `View`. One call wraps an object in an `Activity` cast it does not need. The helper that fetches the app's package info has an unclear trailing "2" in its name that tells the reader nothing. The same kind of clutter appears in neighbouring screens. I want this code tidied so that names and expressions say plainly what they do, with no change in how any screen behaves.

In `OptionActivity`, a long run of view lookups casts the result of `findViewById` to `View`. These cover the play games button, the settings, eye and tower panes, the upgrade layouts, the ads divider, the storyline, character and record touch areas, the four `effectViews` slots, and the music and effects rows. `findViewById` already returns `View`, so every one of those casts is a no-op that only adds visual weight. The narrower casts to `TextView` and `ImageView` are different. They are what make the assignments to those declared types compile, so I am leaving them alone. I only want to drop the ones that convert a `View` into a `View`.

The language spinner setup switches on `((Activity) activity).getString(R.string.prefix)`. `getString` is a `Context` method, so the cast adds nothing as long as `activity` is declared as a `Context` or a subclass. Judging from how it is used here, that is probably the case, but I need to confirm the field's declared type before I remove the cast. If it turns out to be something narrower than `Context`, the cast would be doing real work.

The version label is filled from `getPackageInfo2()`, a public helper near the bottom of the class. It asks the package manager for this app's `PackageInfo`, and its `versionName` becomes the text. The "2" suffix explains nothing, so I'm renaming it to `getPackageInfo()`. Before I do, I want to make sure the activity does not inherit a no-argument `getPackageInfo` that the new name would accidentally override or collide with. I believe `Context` and `Activity` have no such method; `PackageManager` does, but that is a separate type. Because the helper is public, I also need to search the rest of the project for callers of the old name and update them. A missed call site would break the build instead of failing quietly, which is at least easy to catch.

The same tidying is worth doing in the neighbouring files while I am in this area. `StartActivity` casts `this` to the connection callback interfaces it already implements. It also uses an `_intent` local where `intent` reads better. `AboutDialog` keeps the ads warning flag in a local called `is_rimasto`, whose meaning is unclear. I want it named after what it holds, so the `ADS_WARNING` preference write is self-explanatory. `HomeActivity` copies `year + 0` into `finalValue` before checking whether it is negative and animating to it. Using `year` directly keeps the same rule: a negative year returns false, and otherwise the text counts from 0 to `year` over 2800 ms.

I am deliberately not reaching further. For example, I am not switching the remaining `TextView` and `ImageView` lookups to a different lookup style or reorganising `onCreate`. This pass should stay purely mechanical so that anyone reviewing it can check each line for equivalence at a glance. Mixing in structural changes would make that much harder.

Since nothing is meant to behave differently, the main check is that the project compiles cleanly after the rename and cast removals. Beyond that, a quick pass over the affected screens should confirm the following. The options screen opens on the page requested in the intent. The version text still shows the package's `versionName`. The language spinner still preselects the entry matching the current prefix. The tabs, upgrade, effect and music/effects views still respond to taps. On the about dialog, resetting should keep the ads warning and review flags afterwards. On the home screen, a non-negative year should still animate, and a negative one should still return false.